The binding classes' static `inflate` factories wrap the result of `ViewDataBinding.<T>inflateInternal(...)` in an explicit cast to their own type, even though the generic call already returns that type. Lint and IDE inspections flag these redundant casts across every binding class. The code should return the typed result directly, with no warnings and identical behaviour.

In `ItemLeagueByidBinding`, both `inflate` overloads call `ViewDataBinding.<ItemLeagueByidBinding>inflateInternal(...)`. One takes root and attachToRoot, the other passes null and false. The explicit type argument already fixes the return type as `ItemLeagueByidBinding`, so the leading `(ItemLeagueByidBinding)` cast does nothing and only triggers a redundant-cast warning. I drop the cast and return the call's result as is.

Another option is to remove the explicit type witness and let inference pick the type from the return, but the cast is the part that warns, so I keep the witness. The same pattern appears in ItemAdBinding, ItemPlayerBinding, ItemSearchBinding, ItemLeaguesBinding, ActivityMainBinding, FragmentMainBinding, FragmentTeamBinding and ItemCategoryBinding, and they all change the same way. Other binding classes probably need it too. Behaviour should stay the same. A test only needs to show that each factory still compiles and returns an instance of its binding type for both overloads.